The window setup in the TikTokCommentDialog constructor passes bare numbers for layout size, gravity, background colour and soft-input mode. Comments have to explain what each number means. Replace these with the framework's named values so the intent is clear and stays correct when someone edits it. The dialog must still cover the screen, sit at the bottom, show no background or dim, and resize above the keyboard.

Right now the dialog's window is set with width and height of -1, gravity 80, a ColorDrawable of 0 and soft-input mode 20. The comments beside them spell out the meanings: -1 is MATCH_PARENT, 80 is Gravity.BOTTOM, and 20 is SOFT_INPUT_ADJUST_RESIZE (16) combined with SOFT_INPUT_STATE_VISIBLE (4). So the behaviour is correct and only readability suffers. I'll use WindowManager.LayoutParams.MATCH_PARENT for both dimensions, Gravity.BOTTOM, Color.TRANSPARENT for the background (it equals 0), and OR the two soft-input flags together. ORing the flags matches how the framework composes the adjust and state bits, and it is less brittle than one precomputed sum.

Once the code names these things, the comments no longer need to quote the numbers. I'll keep the reasons, though: full size so the mask view receives taps outside the input, and resizing above the keyboard with the keyboard requested on focus. The file probably needs imports for Gravity and Color if they aren't already there. The animation style and dim amount stay the same. Every value is identical at runtime, so nothing new needs testing. A quick manual check should confirm the dialog still opens full-screen at the bottom with the keyboard visible and the window resized.